The account tests in this test class are hard to follow because of their local names. The field holding the home screen's activity controller is called `home`, while each test keeps the home activity itself in a one-letter local `h`. In the logout test both appear together, and `home.pause()` next to `text(h, ...)` reads backwards. In the OTP registration test, the OTP screen's intent is kept in a local called `extras`, which it is not. I want names that say what each value is, so the tests read plainly. Nothing about what they check should change.

Today the class keeps an `ActivityController<HomePageActivity>` in a field named `home`. The private `openHome()` helper assigns it by building and setting up the activity through Robolectric. It waits for the category grid's adapter to appear and returns `home.get()`. Each test that calls `openHome()` stores the returned activity in a local `h` and passes `h` to `text`, `click`, `next` and `handBack`. In the profile-settings test the controller field also drives the lifecycle. `home.pause()` runs after moving to `ProfileSettingsActivity`, and `home.resume()` runs before checking that the user name label reads "Login" again. So `home` is the controller and `h` is the activity, which is the opposite of what a reader would guess.

The problem is only naming. The activity is the thing the tests talk about in almost every line, so it should get the natural name `home`. The controller is used in just three places: the lifecycle calls and inside `openHome()`. It should get a name that says it is a controller, so `homeController` fits. I could instead keep the field name and rename the local to something like `homeActivity`. That would leave `home.pause()` looking like a call on an activity, which is exactly the confusion I want gone, so I rename both.

The field has to be renamed first. If I introduced a local `home` while the field is still `home`, the local would shadow the field. The `home.pause()` and `home.resume()` calls in the profile test would then no longer compile against the activity type, or would silently mean something else. Once the field is `homeController`, every local `h` can become `home` with no clash. I need to update each use site consistently. That means the login-with-cart test, the registration-with-OTP test, the profile settings test, and `openHome()` itself. The `LoginActivity`, `RegisterActivity` and `OTPVerificationActivity` locals already have clear names and stay as they are.

In the registration test, `extras` holds `otp.getIntent()`, the whole intent and not a bundle of extras. That is a small but real mismatch when the code then calls `getStringExtra` and `getIntExtra` on it. Naming it `otpIntent` makes plain where it comes from. It is read for the user name, the two expiry timestamps, the OTP value (both for the deliberately wrong attempt and the right one), and the user id. The user id is checked against the stored preference and used for the profile lookup. Every one of those reads has to switch to the new name.

The sibling product tests get the same treatment. A one-letter `ProductDetailActivity a` becomes `product`. Other test files probably carry similar short names and are worth a look, but this class only needs the three renames above.

Behaviour must not change. The asserted strings, the 120,000 ms expiry gap, the countdown checks at 120 and 90 seconds, the drawer item index, and the logout checks on preferences all stay identical. The check here is simply that the class compiles with no shadowing and that every test still passes as before. No new assertion is needed, since the change is purely one of readability.